The ad layer still uses the old listener type, `AdListener`, even though callers now register the newer `AdCallback`. As a result, a banner-style `ShowableAd` can't be given the same callback object that the managers hold. Showable ads need to accept and return `AdCallback`, so events reach the app's registered callback.

Right now `ShowableAd` stores its adapter as an `ad.listener.AdListener` and exposes it through `getAdapter`/`setAdapter`. Elsewhere the managers are moving to `ads.AdCallback`: `AdsManager.addListener` and the related methods take `AdCallback`, and `AdManager2` keeps its banner, interstitial, rewarded and general callbacks as `AdCallback`. A new events holder also builds a `ShowableAd` subclass and calls `setAdapter(bannerListener)` with an `AdCallback`. With the field still typed `AdListener`, that call won't compile, so the only real choice is to switch the field, getter and setter types and the import.

I'll keep the field name `adapter` and leave the constructor alone, so the change stays small. Subclasses and other callers of `getAdapter` that expect `AdListener`, or that call methods specific to it, still need a look, because their method names may differ. A compile of the module is the main check. Beyond that, a test should confirm that an `AdCallback` passed to `setAdapter` comes back unchanged from `getAdapter`.